The celebrity page test class is titled as covering the page, its posts, gallery and stories, but it has only one test, which follows the posts list. Nothing checks that scrolling to the end loads the next page, that the gallery tab shows the celebrity's media and saves an image, that a post of an unfollowed celebrity asks the fan to follow first, that the stories carousel works, or that the bottom buttons lead back to the main tabs. The existing like-count check also reads the row once without waiting for it to update. Tests for all of these are wanted, so regressions on this screen get caught.

Today `openFromFeed` builds the main screen itself through `feed(email, name)`, taps the celebrity's name on the feed row and returns the `PostGalleryEventActivity`. The one test uses it to check the posts request (`celebid` 282, `pageno` 1) and then like, comment, download and share on the "behind the scenes" row. After the like it reads the row's texts once and asserts they contain "52". If the adapter redraws a moment later, that check can fail on timing alone. I will use the waiting `shows` helper that is being added to `MediaTest`, and match the fuller "52 Like" text.

For the bottom-button test I need the `MainActivity` handle, because I have to see which tab it returns to. So `openFromFeed` will take the main activity instead of an email and name, and every caller will pass `feed("fan1@example.com", "Fan One")`. In that test I launch the page again from its intent for each of Gallery, Events and Buzz. I pause main, tap the button, and check that the page is finishing. Then I resume main and check that `gallerygrid`, `auctionList` or `feedList` is present. I drive main's pause and resume by hand through `InstrumentationRegistry`, probably because nothing else moves main through that lifecycle in these tests. I still need to confirm that.

For paging, I select the last item and then call the list's scroll listener myself, through `shadowOf(list).getOnScrollListener()`, with `SCROLL_STATE_IDLE`. Robolectric probably does not send scroll-state changes on its own after `setSelection`. I wait for a `GetCelebFeedProgressiveApp` request with `pageno` 2 and expect the adapter to hold 4 items.

The gallery test taps `btnMyGallery` and checks the `GETGALLERY` request. I compare `which` against CELEB without regard to case, and expect `celebid` 282. It waits for `relativeImage` to show, expects 3 items in the gallery, and opens the viewer through `ImageView01`. The started intent should carry screen "MyGallery" and land on `CelebImageViewActivity`. Saving covers two cases. With external storage in its starting state, probably not mounted here, I expect the `errimagesd` toast. After `ShadowEnvironment` mounts it, I expect `msgimagesaved` and exactly one file under Pictures/follocelebs.

The unfollowed-celebrity test opens the "video post: trailer" row. Liking it should raise the `msgfollolike` prompt formatted with Vikram Rao. The left button should send FOLLOW with `celebid` 269, and I wait for the dialog that confirms the follow. Tapping the row's image should then open `YoutubePlayActivity` on "ytSample0001" and log `InsertVideoMIS` for video 1004.

The stories test taps the image in the list's first child and expects `CelebStoryActivity`. It waits for the pager adapter and checks that `GetStoryDetails` is sent with story 5003. After that it reuses `TopStoryTest.likeOnceAndShare` with "First look", "5121" and "31 Like". That helper also checks that a second tap on Like sends no second request. Then it uses `TopStoryTest.post` to comment on the story and expects `TEXTUPLOAD` with feed 5121 and the comment shown in `linearComment`. Pulling these helpers out of `TopStoryTest` and adding `shows` and `count` to `MediaTest` keeps both story screens checked the same way, without copying steps. They have to stay static and package-visible. This class also needs new imports: `shows`, `shadowOf`, `AbsListView`, `ShadowToast` and `InstrumentationRegistry`.